This fragment still imports `Screen`, `createEventDelegate` and `boundTo` from their old packages, which appear to have been moved or renamed elsewhere in the project, so the module probably no longer compiles. It should build again with its behaviour unchanged.

The fragment refers to `Screen`, `createEventDelegate` and `boundTo` in its body. Those names resolve through imports from `base.Screen`, `app.ui.delegates.createEventDelegate` and `flows.boundTo`, and the other changes seem to have relocated or renamed them. The replacements are probably `ui.base.ScreenConfig`, `app.ui.delegates.createDelegate` and `app.format.consumeFlow`. I plan to import those under the old local names with `as` aliases. That leaves every call site in the fragment untouched and keeps the change confined to the import block. Renaming each usage would be cleaner but touches much more code. This file already aliases other imports, such as `resolveThemeAttribute as resolveThemeColor` and `ErrorItem3 as ErrorItem`, so aliasing fits its existing style.

The risk is a signature mismatch. I still need to check that `ScreenConfig` offers the members the fragment uses. `createDelegate` must take the same parameters and return the same delegate type. `consumeFlow` must have the receiver and lambda shape that `boundTo` had, and the same lifecycle binding. `base.ScreenSettings` stays imported from its old place, so I should confirm it was not moved as well. A compile check plus a quick screen test that the event list renders and the flows update is enough.